The receiver type that most variants of SampleScreenContent expect has been renamed across the project to reflect that it is the tooltip scope. This file still casts to, declares and documents the old ContentAndState name, so it no longer matches the rest of the code and will not build. Every reference needs to use the current type name, in code and in the class and method comments. Behaviour must not change: the same variants should accept the same kinds of arguments and fail the same way on the wrong ones.

SampleScreenContent.invoke switches on a byte variant and runs one of many composable bodies. Most of them, the inline cases 0, 1, 7, 9 to 22, the default branch, and the private helpers drawIconContent, drawMenuContent, drawButtonContent and drawToolbarContent, cast their first argument to ContentAndState. They also cast the second to wa1 and unbox the third as an Integer. The class comment says which variants take which argument type, and it names ContentAndState as the common case.

The receiver type is now called TooltipScope. The companion classes make the same switch: ComposableCallLambda's rank-1 constructor and default branch, cases 12, 24 and 27 of ComposeSceneLambda, and cases 26 to 28 plus the default of ButtonPreviewFactory. So the declaration of the type itself has probably been renamed. Until this file follows, every cast and local declaration here points at a name that no longer exists. The fix is to use TooltipScope in each cast and each declared type. The comments that describe "the ContentAndState cases" should be updated too, so they don't mislead.

I keep the local variable names as they are: contentAndState, and contentAndState2 through contentAndState18. They are local to each case or helper, and renaming them would touch dozens of lines for nothing the compiler or a caller can see. It would also make it harder to check that only the type changed. The other files take the same approach, keeping names like contentAndState, receiver and state. Another option would be a type alias or a thin subclass under the old name, so this file could stay as it is. That would leave two names for one concept, and the companion classes have already moved to the new one.

The rename must not disturb the dispatch. Variants 2 to 6 and 8 still take an AccessRequestScope, and 24 and 25 still take a SurfaceFactory, a j12 and a ConstraintUtils, so those paths and their doc lines stay as they are. Variants 0 and 1 still skip the getClass() call, so a null first argument is not rejected at that point, and the comment about that only needs the new type name. There is still no case for 29, so it falls into default with every out-of-range byte. I also leave the Integer unboxing and the (changed & 6) mask checks alone, and the helper bodies keep building the same IconContent, TooltipContent and ToolbarContent objects.

Beyond this file and the three companions, I still need to search for any remaining ContentAndState references: imports, other lambda holders, and comments elsewhere. Anything missed will either fail to compile or leave stale documentation. Since these casts happen at runtime on Object arguments, any call site that builds and passes the receiver must hand over a TooltipScope instance.

A test should pin down behaviour rather than names. For a representative spread of variants (0, 1, 7, 23, 26 to 28, 22 and an out-of-range byte that lands in default), it should check three things. A TooltipScope with a wa1 and an Integer reaches the expected body. Passing an AccessRequestScope instead throws ClassCastException at the cast. A null third argument throws NullPointerException on unboxing. A check that variants 2 to 6 and 8 still accept an AccessRequestScope would confirm the rename did not leak into those paths.